The login screen is out of step with the APIs it depends on. It calls members on the app config, the viewer view model, the login and SMS responses, and the send-code chronometer that no longer match what those classes and models expose, so it does not build alongside the screens being brought into line at the same time. The login flow should work against the current names without any change in behaviour. That covers the once-a-day check, routing to registration versus home, refreshing the viewer and the 60 s send-code countdown.

The fragment still relies on several references that don't line up with the current code. The once-a-day check builds its date key from `AppConfigViewModel.currentTimeMillis()`. The post-login branch reads `response.user.nickname` and calls `viewerViewModel.refreshViewer()`. The send-code handler tests `response.sms.countdown > 0` and assigns `binding.btnSendCode.base` as a property. Other screens are being moved to the same accessors in this pass. The sign view model, for example, now reads `AppConfigViewModel.serverTime`, and the splash screen calls `setBase(...)` on its chronometer. Login should follow the same accessors, not keep a separate set of names.

For each reference I'll use the member that exists now and keep the surrounding logic as it is. The date key still comes from a Calendar set to server time. It still uses zero-based MONTH, which only has to be unique per day. Registration still triggers on an empty name or an UNKNOWN gender. On the home path the user id and gender are still stored before the viewer refresh and the trigger reset. The chronometer uses the explicit `setBase` call because that is the form the splash screen now uses on its chronometer. The SMS field is spelled `sMS.send`, which is an unclear name. I still need to confirm that `send > 0` means the same thing as the old countdown check, that is, a successful send. I also need to confirm that `username` is the right field for the registration check. The comment above that check still talks about nickname, so it probably needs updating.

Tests should pin down three things. The daily date key has to follow server time. A user with an empty username or an UNKNOWN gender goes to registration, and any other user gets their id stored and the viewer refreshed. When `send > 0` the send-code button starts a 60 s countdown, and otherwise the "验证码发送失败" toast shows.